The Wi-Fi connect handler in FragmentHome decides how to connect to a scanned network by switching on the numeric position of its SecurityModeEnum value. That ties the connect behaviour to the order of the enum's constants, and the enum's own documentation has to warn people not to reorder it. Reordering the constants should not change which connection flow a network gets. Each flow should be tied to the security type it is meant for.

Right now the switch works on modeEnum.ordinal() and uses the literals 0, 1, 2 and 3. 0 is the open-network path, which builds and saves a configuration. 2 and 3 share the password dialog that shows the connecting dialog first. 1 is the WEP dialog that connects without showing it. These numbers only line up because SecurityModeEnum currently declares OPEN, WEP, WPA, WPA2 in that order. The comment above the switch and the javadoc on the enum both exist just to protect that coupling. It is fragile: a reorder or an inserted constant would quietly send a network down the wrong flow, and nothing would fail at compile time.

I'll switch on modeEnum itself and name the cases OPEN, WPA/WPA2 and WEP. Each case maps to exactly the same body it reaches today, so behaviour doesn't change. I could keep the ordinals and pin the order with a test, but that keeps the hidden coupling. Named cases remove it. Once that's done, the warning comment on the switch goes away, and so does the sentence in the enum javadoc about ordinals. The comment inside the WPA branch that says "case 1" becomes "the WEP branch". There's no default case now, and there isn't one after the change either, so it still needs to cover all four constants. A test should check that each constant leads to its intended flow, and it should still pass if the enum's constants are reordered.